The surroundings tab always lists the stations near the device's own position. When it is opened from a start page for a specific point, it should show the stations around that point instead. Without a point it should keep using the device's position.

Today InfoTab only builds its root InfoFragment, and InfoFragment's locate() always takes RoutePlanFragment.lastLocation. A start page has no way to hand the tab a point. The tab seems to be the natural receiver, since TabFragment probably passes a Bundle to restoreState when the tab is opened with arguments. So I override restoreState, find the root fragment, and if it is an InfoFragment, pass it the PointInfo stored under "point". A missing key gives null, which means "use the device", so that case needs no special handling.

InfoFragment needs a setPoint that stores the point, cancels any running NearbyStationsTask, clears loaded, and calls locate() right away only when the fragment is resumed. Otherwise the existing resume path rebuilds the list. locate() then uses the point's coordinate ahead of the last known location. Tests should check that a given point drives the station query, and that a null point falls back to the device.